The bank screen misbehaves in several related ways. Every resume reloads the general list, so on the personal-library tab a pause and resume replaces the personal list with the wrong data. The first resume also reloads data that initView has just loaded. Slow responses from earlier list requests can overwrite newer results. A failed load-more leaves the page counter advanced. Choosing a category in the filter can pick the wrong class. The sort dialog accepts a column left over from an earlier opening. The writer id is left empty when the writer lookup fails. Each of these should behave correctly.

Right now onResume calls setModel unconditionally. The comment there admits that this includes the first resume, so the list loads twice right after initView. It also ignores which tab is active. When GData.TOPIC_STATE_TYPE is 4, the personal library, resuming runs the general flow instead of reloading the personal list. I'll add a flag that initView sets after its own setModel call, so the first resume only clears it. Later resumes will branch: on tab 4 they call getPersonalBankLisr with curFilter.getStaTime() and firstWriterId, and otherwise they call setModel. I could just drop the onResume reload altogether, but returning from other screens probably relies on it to refresh, so I'll keep it and make it tab-aware.

Double loads and tab switches mean several list requests can be in flight together, and whichever callback arrives last wins. I'll keep a requestSeq counter on the fragment. getBankListDatas and getBankAllTopicDatas each capture an incremented value, and both their success and failure callbacks return early when that value is no longer the latest. The failure paths also return when getActivity() is null, because they cast it to BaseActivity to show a message, and a late failure after detach would crash there. A token per request is simpler than cancelling OkHttp calls, which the request helper may not make easy.

In getBankAllTopicDatas, when state is 3, pageNum has probably already been advanced for a load-more. A network failure, or an error code other than "0", leaves it advanced, so the next pull skips a page. I'll decrement pageNum in both of those cases, and only when state is 3, so that refreshes are unaffected. The existing success check compares the code to "0", and I'll match it exactly.

The category filter looks up projectClasslist.get(leibie_index). But leibie_index indexes data_list_leibie, which leaves out the "全部" entry while projectClasslist keeps it, so the two positions differ unless that entry is last. Shifting the index by one would depend on where "全部" sits. Looking the class up by name is more robust: I'll take data_list_leibie.get(leibie_index) and find the ProjectClass whose getClassName matches. If nothing matches, projectClass stays null, the same state the code already starts from.

The sort dialog rebuilds its chips each time it opens, but zhuanti_index2 survives between openings. The OK handler's guard against -11 is therefore bypassed by a stale selection that has no highlighted chip. I'll reset it to -11 when the dialog builds its chips and update the two comments to match. Separately, the writer lookup's requestFailure is empty, so firstWriterId stays "" and the personal list, including the new resume path, would query with no writer. I'll fall back to the signed-in user's id from getUser_2().

For the test, I'll drive MainActivity through an ActivityController rather than the sign-in helper, so the activity can be paused and resumed. On the personal tab with one personal file, the test asserts the list shows 甲稿 and the count reads 总共1条, then pauses and resumes. It waits for progressBar1 to go away and asserts the titles are still just 甲稿. That pins down that resume reloads the personal list rather than the general one.